In HDFCReportInput, the code that turns each "STMSG" entry of the HDFC report response into an HdfcTrnGese object uses a local variable called gesetCaateData. The name is unclear and says nothing about what the object holds, which is one parsed HDFC transaction: id, date, bank RRN, amount, status, order id, remarks, fee. It shows up in both the array branch and the single-object branch. Anyone reading or changing the parsing has to stop and work out what it is. The variable should have a name that reads as an HDFC transaction. Behaviour must stay exactly the same.

The response handler reads "STMSG" in two ways. If it is an array, it loops over jobjarray. If not, it takes STMSG as a single JSONObject. Both branches build an HdfcTrnGese, fill it through the setters from the keys TRNID, TRNDT, BRRN, AMT, TST, OID, REMARKS, FEE and ST, and add it to hdfctrnArray. A comment after this says the report rows go to the rest of the screen flow through that static list, so the list and what goes into it are the real output here.

The only problem is readability. The local is called gesetCaateData, and it is unclear what that name means. It hides that the object is a single HDFC transaction row. Nearby code uses hdfctrnArray and HdfcTrnGese, so hdfcTrn fits the context: singular, clearly one element of hdfctrnArray, and short enough for nine setter calls in a row.

I could pull the repeated setter block into one helper that takes a JSONObject and returns an HdfcTrnGese, since the two branches are identical. That would be a real structural change to a network-parsing path, and it is more than this cleanup calls for. I'm keeping to the rename, applied the same way in both branches, so the two blocks stay parallel and any later refactor is easy to do. The same naming pass is going on elsewhere: a profile picture File in EditProfile, a bank loop variable in CCBankAdapter, a member list in LowBalanceMemList, and a status code in IcIcIUPI. This is one of several local renames, not a change to logic.

Each declaration is scoped to its own block, one inside the for loop and one inside the else, so the same name in both places doesn't clash. I need to make sure every use in each block is renamed, including the final hdfctrnArray.add call. A missed use would not compile, so mistakes here are caught at build time and not at run time. The JSON keys, the setter order and the getString calls stay the same, so an entry missing a key still throws JSONException as it does today. Nothing outside these blocks names the local, so no other files depend on it.

No new test is needed for a local rename, but any check should confirm behaviour is unchanged. Given a response whose STMSG is an array of two entries, hdfctrnArray should hold two HdfcTrnGese objects with every field mapped from the right key. Given STMSG as a single object, it should hold one. If a test exists for this parsing, probably after moving it into a testable helper, it should cover both shapes and check every field, so that later edits can't quietly swap keys such as TST and ST.